Module install, update and uninstall leave files open. Zip archives, the uploaded module stream and the streams used to read and write the installed-modules and installed-jars properties files are never closed. This leaks handles and can block later deletion or rewriting of those files. Separately, the upload content-type check accepts any value that appears anywhere inside the configured MODULOS_CONTENTTYPE list, including fragments of a longer type or an empty string, and fails on a null type. The check should accept only a complete listed type, and every file opened during these operations should be closed reliably.

Right now the installation path opens a FileInputStream on the module file before it even reads the descriptor. It keeps that stream open through the early return for an invalid module name. The descriptor itself is read with a new ZipFile that nothing ever closes. comprobarDescriptor creates two more ZipFile instances on the same archive and leaks both. The uninstall path opens the saved module zip in WEB-INF with the resource warning suppressed and never closes it. A few lines later it tries to delete that same file, which probably fails on platforms that lock open files. Every Properties.load and Properties.store call also hands over an anonymous FileInputStream or FileOutputStream that is never closed. For store, that also means the file handle is only released whenever the stream happens to be finalized.

I'll use try-with-resources throughout rather than explicit finally blocks. The code already relies on Java 7 types, and this keeps each change local. For the descriptor read I open one ZipFile, extract despliegue.xml and close it right away. The uploaded-file stream moves into the resource header of the existing try that calls desplegarModulo, so it opens only once the checks have passed. In comprobarDescriptor the existing try becomes try-with-resources over a single ZipFile, reused for both the validation and the dependency check. I need to confirm that its existing catch clauses still cover the IOException the ZipFile constructor or close can throw. In the uninstall loop I wrap the whole enumeration in a try over zipF. The archive is then closed before zipEliminar is deleted. I'll leave the loop body's indentation alone to keep the change readable. Each load and store gets its own small try block with a named stream.

The content-type check uses String.contains against the configured list. So "zip", "application/x-zip" or even an empty string is accepted whenever a longer listed type contains it, and a null contentType throws a NullPointerException. Splitting the property on a fixed separator is tempting, but I don't want to assume which delimiter the configuration uses. Instead I'll keep searching for the value but require a token boundary on both sides. A match counts only if the character before it and the character after it, where they exist, cannot be part of a MIME type. Letters, digits and "/", "+", "-", "." and "_" are treated as type characters. Anything else, such as a comma, semicolon or space, or the string edges, acts as a separator. That works whichever delimiter is configured.

The search has to continue past a rejected occurrence. If a type first shows up as part of a longer entry and later as a complete entry, the later one must still match. That is why the loop advances with indexOf from i + 1 rather than stopping at the first hit. Null and empty values are rejected before searching. A missing MODULOS_CONTENTTYPE property would still fail on the first indexOf call, and that probably deserves a separate look.

No other callers should need changes. The method signatures stay the same, and the results of desplegarModulo, the properties contents and the returned messages are unaffected. The only behavioural difference there is that files are now closed.

Tests should pin down the type check. Use a list like "application/zip,application/x-zip-compressed". "application/zip" and "application/x-zip-compressed" must be accepted. "zip", "application/x-zip", "x-zip-compressed", "" and null must be rejected. A value that first occurs inside a longer entry and later as a complete entry must be accepted. For the resource handling, a test can check that after uninstalling, the module zip in WEB-INF is actually deleted. Another can check that the installed-modules properties file holds the stored version right after an install, and that the entry is gone after uninstall.